The Javadoc on runSchedule in ScheduleBroadcastReceiver has a first line that runs well past the width the other comment lines keep to. This makes the comment awkward to read and breaks the file's consistent layout. The comment should be rewrapped so every line stays within the usual width, with its wording and meaning unchanged.

The comment above runSchedule says three things. A null or disabled schedule is only logged and the play wake lock is released. The enabled flag is read when the alarm fires, so turning a schedule off later still stops playback. The action runs in a further executor task, which releases the play wake lock afterwards. The text is correct, but its first line is much longer than the lines after it, probably because a phrase was added there without rewrapping. I only want to reflow the words across four lines of similar length and keep every word as it is, because the comment still matches what the method does.

This is a comment-only change. It does not alter behaviour, the method signature or anything that calls it, so no test is needed. The other files changing alongside are unrelated to this reflow, and I leave them out of my reasoning here.